The key, click, dialog and task handlers that work with the main web view activity reach its shared thread pool under an older field name. They should all read it under one consistent name, still getting the same single shared pool, with no second pool created.

The activity's companion holds one cached thread pool in `executorService`, exposed to Java through `@JvmField`. Each branch of `KeyEnterHandler.onKey` copies it into a local before doing its checks, and so do `AddTabTask`, `TabSelectTask`, `StatusTextUpdater`, `FetchApiTask`, `DialogActionHandler` and the other handlers. I want every handler to read the pool under the name the other actions use. A straight rename of `executorService` could break any caller I have not checked yet, so I keep it and add a second `@JvmField` in the companion that points at the same instance. I declare it after `executorService` so it is never read before that field is set.

Both branches of `onKey` need the new name, and so does every other handler in this group. Any remaining reader of `executorService` still works, though those readers probably need a look later. A test should check that both fields hold the identical object, so no second pool exists.